Several UI tests repeat the same steps to tap a view by its id: wait until it is shown, then click it. Some check the wait and some do not, so a missing view can fail late and unclearly. Tests need one shared way that fails clearly, naming the view.

AppRun already has tap(View, String). It waits with until for a view showing the text, throws an AssertionError reading "nothing shows " plus the text if none appears, then clicks it. Tapping by id has no helper. CallToListenTest, SearchTest and SubscribeTest each write the until check for findViewById and isShown, assert on it, then click. Playback.playStation does the same but ignores the result of until, so if playLive never shows, it goes on and fails later at performClick or while waiting for playback. I will add an overload, tap(Activity, int), that mirrors the text version. On failure it throws with the resource entry name, so the message names the view the same way the text version names the text.

After that, the four call sites become single calls. PlayVideoTest has its own private tap(Activity, String), which finds the innermost clickable view showing the text. I will drop it in favour of AppRun.tap on the decor view. I still need to check that the shared helper's matching picks a view that handles the "Radio Sol" click the same way. The helper looks the view up again after the wait, which is fine as long as the view stays attached. The tests themselves exercise it: a missing id should now fail at the tap, with its name in the message.